The background import thread for TelaImportacaoWEB is a near-copy of the one for TelaImportacaoSIAFI. Both disable the buttons, set the wait cursor, open and close the import session, report errors unless the screen was started automatically, and click Sair at the end. Only the import call itself differs. Any fix to that flow currently has to be made twice and can drift between the two screens. The WEB import should follow the SIAFI flow exactly.

Today TelaImportacaoWEB$Importacao extends Thread and carries its own run(). That run() disables jButtonIniciar and jButtonSair, sets the wait cursor, calls sqlImportacao.inicializa() and then importacaoSIAFI(). In the finally block it calls finaliza(), swallows errors from that, and re-enables the buttons. When start is set it waits half a second and clicks jButtonSair. TelaImportacaoSIAFI$Importacao does the same thing line for line. I want one run() and a single overridable step. So the SIAFI thread gets an importa() method, run() calls it instead of calling importacaoSIAFI() directly, and the WEB thread extends it and overrides only importa().

For the WEB thread to pass its screen to super(tela), the base field and constructor must accept the common TelaConsiafiSTA type. I still need to check that TelaImportacaoWEB and TelaImportacaoSIAFI both extend it, and that it exposes jButtonIniciar, jButtonSair, start, sqlImportacao and the cursor and error helpers. Each importa() casts tela back to its own screen type to call importacaoSIAFI(). A test should check that the WEB thread calls the WEB screen's importacaoSIAFI(), that a failure is shown only when start is false, and that the buttons come back enabled either way.